The client initialisation entry point opens the store database and then stops with an unimplemented TODO, so no Matrix client can be obtained at all. It should reuse a session already saved in the store, or log in to the homeserver with the given credentials when there is none. Failures should surface as distinct, meaningful errors so callers can tell a broken store, an unreachable or undiscoverable homeserver, wrong credentials and other login failures apart.

Right now the initialisation function opens the H2 or PostgreSQL database through openDatabase and then hits TODO(), so every caller crashes. What remains is building the client on top of that database. The library offers createExposedRepositoriesModule for an Exposed Database, MatrixClient.fromStore to restore a saved session, and MatrixClient.login for a fresh one. Both return a Result, and fromStore yields null when nothing is stored, so the flow is: try the store first, return it if present, otherwise log in using the same repositories module so the new session is persisted for next time.

The harder part is the error mapping. A failure from fromStore means the store itself is unusable, so I wrap it in InvalidDatabaseException, which matches the existing database exception family. For login I want three more specific exceptions: ServerDiscoveryException becomes ClientInitServerDiscoveryException, a MatrixServerException whose errcode is M_FORBIDDEN becomes ClientInitAuthException, and anything else is a generic ClientInitException. Because getOrElse also catches coroutine cancellation, a CancellationException has to be rethrown as it is, not wrapped. Otherwise structured concurrency breaks. Those exception classes probably still need to be created alongside the existing ones.

Tests should check that a populated store returns the stored client without calling login, and that an empty store leads to login. Each failure path should produce its mapped exception type, with the original kept as the cause. A cancellation should still propagate as a CancellationException.